The tab fragments (home, cart, mine) each write their own bare number into the shared "IN_TAB_HIDE_APP" preference and pass bare numbers as the "MainAty" extra. These magic numbers are easy to mistype or let drift between files. Each tab's identifier should be defined once and shared.

Right now FgHome's onHiddenChanged writes 1 into "IN_TAB_HIDE_APP" when the tab becomes visible. FgShopCart writes 4 and FgMine writes 5, and those two also put the same numbers into the "MainAty" extra when they launch WxLoginActivity. In FgMine, the launch of WebViewPhotoAty does the same. Whatever reads these values back has to agree on the numbers, yet nothing ties them together except habit. I'm replacing each literal with a named constant on HttpUrlConstants, which already lives in the application package: HOME_FG, CART_FG and MINE_FG. It keeps one source of truth without adding a new class.

The constants must keep the exact current values, 1, 4 and 5, or stored preferences and intent handling break. FgHome needs the new import. The places that read "IN_TAB_HIDE_APP" and "MainAty" and compare against numbers still need a look, and they should probably use the same constants. A test should confirm that each tab, when shown, stores its constant's value.